On the fingerprint detail screen for a lock user, pressing the delete or send action more than once, or pressing one and then the other, leaves several Bluetooth notify listeners active at the same time. One reply from the lock is then handled by every one of them, which can give duplicate server reports, conflicting toasts, or a reply handled as the wrong operation. Only the most recently started operation should react to the lock's reply. Older listeners should do nothing.

Both deletebleinstruct and sendbleinstruct call BleClient.getInstance().notify on the same service and notify characteristic, each time with a new anonymous BleNotifyResponse. The only check inside onNotify ahead of the frame checks is iscur, so every listener registered while the screen is current handles every matching frame. Whether BleClient replaces or stacks listeners for the same characteristic still needs a look. The symptoms suggest it stacks them, or at least that an old callback can still fire. A second press therefore makes two handlers parse the same 0x59 0x5a 0x4a frame, check byte 9 against 7, and act on the status byte. That duplicates work and lets a delete listener respond to a send reply, or the reverse.

Unregistering the old listener through the BLE library would be cleaner in principle. But I am not sure the wrapper exposes a reliable way to do it per callback, and the library may still deliver a notification that is already in flight. A generation counter is local and simple. I add an int field, notifyGen, and increment it each time either method registers a listener. Each listener captures its own value in a final local, and onNotify returns early unless that value still equals notifyGen, alongside the existing iscur check. The counter is shared between the two methods on purpose, so a send press makes an earlier delete listener stale too. Both callbacks probably run on one thread, the main thread or the library's callback thread, so a plain int is probably enough. That is worth confirming.

A test should register through delete, then send, push one matching frame, and check that only the send handler acts. It should also check that repeated presses of the same action produce a single server call and a single toast.